In the measure picker, the Edit and Details actions stay enabled when nothing, or nothing that is a measure, is selected. Edit is also enabled for users without edit rights. These actions should only be available for a single selected measure, and Edit only with permission.

In the selection-update code, editAction and detailsAction are enabled whenever the selection is not a multi-selection. A multi-selection is getSelectedMeasures().size() > 1. That means an empty selection, or a selection with no measure, still enables both actions. Edit also ignores getPermission(). I'll guard both with selectedMeasure != null, the same null check the generateIncidentRuleAction condition already uses. Edit additionally gets getPermission(). A test should check that both actions are disabled with no selection, with several measures, and, for Edit only, when permission is denied.

generateIncidentRule has a related problem. It takes getSelectedItems() as a Collection<Object>, checks for exactly one item, and then casts that item to MeasureReference<?>. If that single item is not a measure, the cast probably fails. Switching to getSelectedMeasures() makes the size check count measures only, so the item it casts is always a measure reference. The cast itself becomes redundant but harmless. How getSelectedMeasures filters the selection is worth a quick look to confirm this.